The maps screen in BaseMapsViewModel can crash in two situations. It crashes when a delivery-charge response arrives without data, because the delivery alert check still runs after the message has been cleared. It also crashes when an address with a missing or non-numeric latitude or longitude is applied. In both cases the screen should stay up. A response with no data should show no delivery alert, and bad coordinates should fall back to 0.0.

Right now the delivery-charge handler always calls showDeliveryAlertIfNeeded at the end. That function force-unwraps deliveryChargeState.value.deliveryChargeResponse?.currency, and its comment says it throws if either the response or the currency is null, including the case where setDeliveryAlertMessage has just cleared the message because data was null. The simplest fix is to call it only when deliveryChargeResponse?.data is non-null, since without data there is no alert to show. I'm keeping the `!!` inside the function and leaving its body alone. So a response that has data but no currency will still throw, and I'll trim the comment so it states that remaining requirement without the cleared-message case, which can no longer reach it.

In setAddressStateFromAddress, address.latitude!!.toDouble() and the longitude equivalent throw when a value is null or is not a number. The location fields built just below already default to 0.0, so I'll use toDoubleOrNull() ?: 0.0 for the geocoder call too and update the comment to match. A test should check three things. A response with null data must not throw and must show no alert. A response with data and a currency must still show the alert. An address with null or non-numeric coordinates must call getAddressFromGeocoder with 0.0.